Several hooks on the web page service interface have names that do not say what they do, such as closeSpreadActivity, latentPhoto, setCanPullToRefresh, openBrowser and containBottomWebView. App-side implementers and web-module callers have to guess each hook's purpose. Each hook should be renamed to describe its action.

OsAppWebPageService is the contract between the web view module and the app. The app implements it and looks it up by route. Most methods read clearly, like reportPageEnter, setStatusBarStyle, downloadApk and createReloadView. Five do not. closeSpreadActivity, latentPhoto and containBottomWebView give no hint of their job. setCanPullToRefresh reads like a question. openBrowser probably suggests leaving the app. I will rename them to closeWebPage, openPhotoPager, setRefreshEnabled, openUrlInWebView and showBottomWebView. Parameter lists and nullability stay as they are, and so does the note that bottomRootView may be null while the Activity may not.

I could keep the old names as deprecated defaults that forward to the new ones. But that leaves two names for one hook, and implementers could override the wrong one. A straight rename lets the compiler find every override and call site. The app's implementation must use the new names, and so must every caller in the web module, which I still need to search for. Because the route path does not change, lookup is unaffected. A test should resolve the service and call each renamed method. It should check, for example, that setRefreshEnabled still reaches the implementation.